The application's startup code refers to its ad-filtering singleton through an unclear class and member name, so it is hard to tell what it fetches or fills. I want that filter, its accessor and its class-name list to have descriptive names, so the code reads plainly and is easier to maintain.

Right now `onCreate` in RMApplication gets a shared filter from `OooO00o_2.OooO00o()`, which is imported from the package `OooOO0`. It reads an encoded asset, decodes it into a JSONArray, and adds each string to the filter's `OooO00o` field. The logic is fine; the problem is that none of these names say what they are. The collection is plainly a set of class names to filter, and the static accessor returns a single shared instance. So I am renaming the class to `AdFilter`, the accessor to `getInstance()` and the field to `classNames`, and moving the class into this package so the import goes away.

The other `OooO00o.OooO00o_2.OooO0OO` calls, the ones that handle the asset name and the decoding, belong to a separate helper, and I am leaving them alone here. The rename still has to reach every other place that uses the filter, probably including its lookup code. A test should check that after startup the decoded entries show up in `AdFilter.getInstance().classNames`.